The serialization code for ActivateTicketResult, and for the other ticket and rental-location models next to it, refers to its serialization types only by short, unclear names such as f_2, b_2, c_2, d_2 and S6.c_2. Calls like output.N, input.i and input.a0 show nothing about what they do. This makes the serializers hard to read and review, and a wrong field index or a wrong call is easy to miss. The serializer code should use the real kotlinx.serialization type and method names. Behaviour must stay exactly the same: the same field indices, the same rejection of a missing ticket, the same handling of repeated keys.

ActivateTicketResult has one field, ticket, of type ApiWalletTicket. Its writeSelf writes that field at index 0 through output.N. The nested $serializer begins a structure with encoder.b, calls writeSelf, and ends with output.e. Its decoder begins with decoder.b_5 and calls input.B. It then loops on input.i until -1 comes back, throws s_2 for any index other than 0, and reads the ticket with input.a0, passing the previous value in. The result goes to the constructor together with the seen bitmask. All of this works, but the types only have names like U6.f_2 and V6.b_2, so reading it means working out each meaning from context.

From how they are used, these map onto the kotlinx.serialization API. f_2 is the SerialDescriptor: it is what a() returns and what every element call takes. d_2 is the Encoder that hands out a structure encoder. b_2 is the CompositeEncoder, with N as encodeSerializableElement and e as endStructure. c_2 is the Decoder, and b_5 is beginStructure. V6.a_2 is the CompositeDecoder: B is decodeSequentially, i is decodeElementIndex, a0 is decodeSerializableElement, and e is endStructure. S6.c_2 is KSerializer, which appears in the childSerializers-style arrays and in Companion.serializer().

I want the real names used in this file and in the sibling models, including ApiWalletTicket, UnknownRentalLocation and RentalLocation. The same letters have to mean the same thing everywhere, otherwise the files disagree. A local comment saying "b_2 is CompositeEncoder" would help a little, but it would go stale and leave every call site just as opaque. Changing the imports and signatures keeps the file's structure exactly as it is. Only names move, so any change in behaviour would show up plainly.

Some short names stay as they are because their meaning is still unclear from their use here: n_2.f for the null checks, s0_2 for the descriptor type, t0_2.a for the type-parameter serializers, s_2 for the unknown-index exception, and l_2 for the class annotation. I won't guess at those. The S6 and V6 short names for KSerializer and CompositeDecoder are written inline with their full names. That avoids import clashes with other S6 names still in use, such as S6.s_2.

Edge cases I need to keep exactly. A second "ticket" key still reaches decodeSerializableElement with the earlier value. Any index other than 0 still throws s_2 with that index. The seen bit still goes to the constructor, so a missing ticket is rejected rather than stored as null. In d, the same descriptor instance has to go to beginStructure, writeSelf and endStructure. I also need to check that every override still matches its interface after the type names change. If a signature is wrong, for example because Decoder and CompositeDecoder got mixed up, a() through e() would become overloads instead of overrides, and the compiler catches that when @Override is present. It is present here.

Other places depend on this mapping too. ApiWalletTicket switches its Q6.g_2 fields to kotlinx.datetime.Instant. RentalLocation's lazy serializer holder becomes kotlin.Lazy. Whatever consumes these serializers elsewhere probably needs a look so that it refers to the same types.

A test should round-trip an ActivateTicketResult through JSON and compare the result. It should check that input without "ticket" fails rather than producing a null ticket, that an unknown key index still throws, and that a repeated "ticket" key still decodes. The same round-trip should pass for ApiWalletTicket, with its optional barcode, validityStart and validityEnd, and for UnknownRentalLocation.